The topic screen (TopicActivity) no longer builds against the shared code. It still calls the old names of several helpers and services: the state-view helpers, the topic-list request, the collection-add request, and the follow and unfollow requests. It also imports the statistics annotation from its old package. Other screens such as the square detail, my-collection and user search pages have the same problem. The topic screen should compile again against the current names. It must keep exactly its present behaviour: the same empty, not-found and error views, the same retry, collect and follow flows, and the same statistics tagging.

Today TopicActivity builds its two placeholder views with StateViewUtil.createEmptyView. The first is "还没有相关话题" with me_dynamic_no, for an empty list. The second is "话题不存在" with content_no, for a missing topic. When topic info fails, or the first page of the list fails, the list is cleared and createErrorStateView supplies an error view whose retry calls loadTopicInfo. The list itself comes from SquareServices.getCommunityHomePageTopicList. Collecting goes through NewsServices.addCollection. The follow toggle picks UserServices.unfollow when listBean.follow is true and follow otherwise. The NeedStatistic annotation is imported from com.zenbetra.statistic.

The shared pieces appear to have been renamed and regrouped. The state-view factory is now StateViewUtil.emptyView, and the base activity's error view helper is now createStateView. The service methods now read getTopicListForHomePage, addInformationCollection, cancelFollow and addFollow. NeedStatistic has moved under com.zenbetra.benben.model, next to the statistic models, which also left their own subpackage. Because of this, every caller still using the old names fails to compile. The same sweep covers SquareDetailActivity, MyCollectActivity and SearchUserActivity, and probably other callers too.

I am going to update the call sites to the new names rather than add forwarding aliases under the old ones. Aliases would keep two names alive for the same thing and invite new code to use the stale ones. This is a straight rename, so each call keeps its arguments. The empty-view calls still pass text plus a drawable. The error-view calls still pass recyclerView plus the same retry listener. The service calls still pass param.getHeaders() and param.getBodyParams().

The main risk is the follow branch, because the new names read differently from the old ones. When listBean.follow is true the request must be cancelFollow, and otherwise addFollow. Getting that backwards would still compile but would invert the toggle. The comment above the branch says a failed request leaves the state unchanged, and I am not touching that. For the collection call, I still need to confirm that addInformationCollection hits the same endpoint that addCollection did. The name suggests it is tied to information items, while this screen collects topic dynamics through CollectionAddParam.createAdd. The same check applies to getTopicListForHomePage against CommunityHomePageTopicListParam. For NeedStatistic, whatever reads the annotation probably needs to look in the new package. If it matches on the old fully qualified name, tagging will silently stop. That still needs a look.

Beyond this file, every other importer of the old NeedStatistic path and the old statistic model paths must move in the same step. The same goes for every caller of the renamed StateViewUtil, service, KeyBoardUtil, DensityUtil, StrUtil and GsonUtil methods. Otherwise the build stays broken somewhere else. I will search for the old identifiers across the project rather than trusting the files I already know about.

A test should pin down that the topic screen compiles. It should also check that an empty first page shows the "还没有相关话题" view and that a missing topic shows "话题不存在". A failed first page should produce the error view, and tapping retry should call loadTopicInfo again. Toggling follow on an already-followed user should send the cancel request, and on an unfollowed user should send the add request. Collecting a dynamic should reach the collection endpoint, and screens carrying NeedStatistic should still be recorded.